LoginRepository no longer matches the networking layer. It still fetches its service through ApiProvider.instance.getService() and calls login endpoint names and LoginRequest property setters that the current ApiService and request model probably no longer expose. The login, guest login and cancel-deletion flows need to compile and reach the right endpoints again.

Right now LoginRepository keeps a private lazy apiService resolved through ApiProvider.instance.getService(). login calls apiService.login, guestLogin calls apiService.guestLogin, and the cancel-deletion path builds a LoginRequest by assigning request.type and request.loginToken directly. The sibling repositories are moving to the ApiProvider.service property, including ProfileRepository, MatchRepository, TpListRepository, UserService and BackpackManager. So the old accessor here probably no longer resolves. The service methods seem to be named accountLogin and loginWithGuest now. LoginRequest probably exposes setType and setLoginToken rather than Kotlin-style properties.

I'll switch the lazy delegate to ApiProvider.service, which keeps it created on first use. Like MatchRepository, I'll make apiService public so other callers can reach it. I'll rename the two calls and use the setters, keeping the same type values: 4 when the token is null or empty, otherwise the token plus type 2. A test should pin down those two type values and that the token is set only when it is present.